DownloadVideo, the Realm model for downloaded videos, implements an interface called `bv` whose name says nothing about what it is. It should implement an accessor interface whose name clearly ties it to DownloadVideo, so the model is easier to read and maintain.

Right now DownloadVideo extends RealmObject and implements `io.realm.bv`, and that import is all the file says about what it is. The class comment explains that persistence goes through accessors rather than fields, so a managed proxy supplies the stored values. That makes this interface the contract the proxy relies on, and an opaque name like `bv` hides that. I am giving the interface a descriptive name in the io.realm package, DownloadVideoRealmProxyInterface. It keeps the same accessor signatures the model already implements: f/b(String), g/b(int), h/b(DownloadFeedEpisode), i/b(FileInfo), and j/a(RealmList). So DownloadVideo needs no change beyond its import and implements clause.

I am not renaming the accessor methods themselves. Their short names are what the proxy calls, and changing them would ripple into every caller. Any other place that still refers to `bv` probably needs a look too, such as a generated proxy or a cast. The overloads b(String), b(int), b(DownloadFeedEpisode) and b(FileInfo) must stay distinguishable by parameter type. A compile check is the main test, and a round trip that stores and reads back a DownloadVideo would confirm the proxy still resolves every accessor.